Opening an observation's details screen from the observation list does not work today. The screen's view model cannot be created because the app's view model factory has no entry for it, so the fragment that shares it through the details navigation graph has nothing to build from. Observers need this screen to see an observation's title, status, due date, progress and its competencies tab. The details screen should open and show that observation's data, including the attachments tab once attachment storage is available.

The observation screens' map of view model providers covers UserViewModel, MyChecklistViewModel and the checklist view model, but has no entry for ObservationDetailsViewModel. The details fragment gets its view model with navGraphViewModels on graphObservationChecklistDetails, using the app's factory. With no provider for this class, the factory probably cannot build it, so I need a provider in this map. The view model now takes the repository interfaces, IObservationChecklistRepository and IObservationAttachmentRepository, and extends ViewModel, so a plain Provider lambda like the others fits.

Most constructor arguments already exist on the component: the user, the checklist repository held in this class, the dialog launcher, the network util wrapper and the session's training command factory. LoginDependencies has no provider, so I build it inline from the user provider, fresh LoginBackupSessionUtil and BiometricUiUtil instances, the login util, the portal redirect util and the user repository. The attachment repository is the awkward one. Its concrete class is not part of the build yet, so calling get() directly would fail when the details screen opens. I pass app.session.deferred<IObservationAttachmentRepository> wrapping app.observationAttachmentRepository.get() so nothing resolves until the attachments flow asks for it. I note this in a comment. I prefer this to a stub repository, which would hide the gap, and to leaving the parameter out, which would mean changing the constructor.

Risk: the attachments flow is built per competency id, so the deferred repository only resolves once that flow is collected. The competencies tab must not trigger it. A test should build ObservationDetailsViewModel through the factory and check that it is created and that competencyUiState emits, all without the attachment repository being resolved.